Collection sites for lifecycle-bound flows wrap each flow in a `FlowAdapter` built with an unexplained integer tag, 11, just to run a per-emission action. That is hard to read and error-prone. Each site should state plainly that it runs an action on every emission, using the standard coroutine flow operator.

In KeyboardViewModel the account flow passes through `distinctUntilChanged`. It is then wrapped as `new FlowAdapter(11, flow, new SuggestionsCollectorLambda(this, null))` and launched in the lifecycle scope. The tag 11 probably selects an "on each" behaviour inside `FlowAdapter`, which calls the suspend lambda for every value and then passes the value on. The same pattern, with the same 11, appears in OneHandModePresenter, DictionaryViewModel, LazyAction, KeyboardSettingsViewModel, LanguagesPresenter and ObserveLoginLambda. ClipboardPresenter2 uses a similar `FlowOperator(11, …)`. I want to replace every one of these with `FlowKt.onEach`, which says what it does without the magic number, and drop the now-unused `FlowAdapter` import.

The risky part is assuming mode 11 really is `onEach`. I should check `FlowAdapter`'s dispatch before swapping, and also check whether `FlowAdapter` still has other callers. The `distinctUntilChanged` call stays, so equal consecutive account values still do not trigger `reloadItems` twice. A test should emit a repeated value followed by a new one, and assert that `SuggestionsCollectorLambda` runs once per distinct value.